The ad callbacks in the listening screens extend classes like c.c_2 and override methods named p, r and u. Nobody can tell which ad event each one handles, and they don't line up with the public Mobile Ads callback API. The callbacks should subclass the real SDK types and use their named event methods, and the behaviour should stay the same.

AppOpenShowCallback extends c.c_2. Its p() nulls manager.appOpenAd, clears isShowing and logs "onAdDismissedFullScreenContent." Its r(w1.a_2) runs when fullscreen content fails to show: it clears the same fields and goes on from there. Its u() only logs that content was shown. The log strings already tell me the real meanings. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep the bodies exactly as they are rather than restructure anything. I'll leave manager, dismissHook and activity alone.

The sibling classes need the same treatment. InterstitialDismissCallback gets the same mapping. The load callbacks move to AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). VisibilityCallback moves to AdListener. The no-op initialisation callbacks become OnInitializationCompleteListener. InterstitialDismissCallback still has an override named s(), and I still need to check that it matches something in FullScreenContentCallback. The tests should call the renamed methods. They should show that a failed show nulls appOpenAd, clears isShowing and leaves isLoading true. They should also show that the interstitial field is cleared on a failed show and on a failed load.